Several test classes each register fake playable media for the media player shadow on their own, with their own imports and durations that differ for no clear reason. Tests that play audio should have one shared, consistent way to declare a URL playable.

Today ListenerBrowserActivityTest has a private helper that registers a URL through ShadowMediaPlayer.addMediaInfo with a 300000 ms duration and returns the URL. VoaRadioBrowserActivityTest, TimerSettingUtilsTest and TabhomeTest make the same call inline with 600000, 3600000 and 60000 ms. Each one imports ShadowMediaPlayer and DataSource. I want this in TestHelper, next to the other shared test utilities, as one static method that registers the URL and returns it. Returning the URL keeps the inline style of setMp3path(...) and setPlayUrl(...) working.

I pick one hour as the single duration. It is the longest value in use, and the timer test probably needs media that outlasts its countdown. Tests that used shorter clips need a check that nothing depends on playback ending early; they mostly wait for isPlaying, so probably nothing does. Each caller then drops its local helper or inline call and the two shadow imports. The existing playback tests should pass unchanged, which is the real check.